The manifest reader test hardcodes the number of activities it expects to find in the app's AndroidManifest.xml. Every time someone adds or removes an activity, the test fails even though the parser works. The check should follow the real manifest and stop needing edits by hand.

Right now `ManifestReaderTest` parses the binary manifest and collects the `name` attribute of every `activity` element. It then asserts that exactly 6 come back. That number is just a snapshot of the source manifest at one point in time. It is not a property of the reader. So any activity added to or removed from the app breaks the test. What the test should actually prove is that the parser finds every activity declared in the source. I'll derive the expected count from `src/main/AndroidManifest.xml` by counting occurrences of `<activity ` in its text. The relative path probably resolves because Gradle runs unit tests from the module directory. That should be confirmed.

There are edge cases. The trailing space keeps `<activity-alias` from matching. But an activity written across lines, as in `<activity` followed by a newline, or one sitting inside an XML comment, would make the count wrong. I'll check how the manifest is formatted. The other assertions stay as they are: the `MainActivity` lookup, the INTERNET permission, and the `MyApp` application name.